The section banner click handler still uses the old content item type and the old document navigator. Other screens now work with the newer content model and deep-link navigation. Clicking a section banner should open its shortcut through the same path as everything else, so navigation behaves consistently.

SectionClickListener holds a ContentItem. On click it takes the first shortcut of the first media entry and passes it to DocumentNavigator.openShortcut, along with the parent's context and position and false. The drafts adapter, the carousel and the search task are moving to documents.DeepLinkHandler, and the drafts adapter and SectionImageLoader to model2.Content. If this listener keeps the old types, callers that now hold a Content cannot build it. I switch the field and constructor to Content and route the click through DeepLinkHandler.openShortcut with the same arguments.

I keep the body as it is. It still depends on getMedia() and getShortcuts() behaving on Content the way they did on ContentItem. The comment still holds: the click throws if there is no media or no shortcut, and I leave that alone. Whoever constructs this listener probably needs a look so they pass a Content. A test should pin down that a click hands the first shortcut, the parent position and false to DeepLinkHandler.openShortcut.